In a room with finger guessing turned on, the owner can already challenge with a hand and a gift: the gift is paid and the challenge shows up in members' rooms as a chat line. A member cannot answer it, though. The line is plain text and nothing happens when it is tapped, so the game stops halfway. A member should be able to tap another user's challenge line, pick a hand and play it against the challenger's. The winner takes both stakes. Without this the owner's stake is spent and nothing can ever come of it.

Right now the message list controller binds every chat message as a single text row, "sender: text". A finger-guessing challenge arrives as an ordinary chat message that carries the challenge id in its result field. The row has no click handling, so a member who sees the challenge has no way to respond. The dialog that already exists for finger guessing is probably the natural place to take a challenge up, since it already asks the owner to pick a hand before continuing.

I want to bind a click listener on a row only when the message has a non-empty result and a user who is not the current user. To open the dialog I build a FingerGuessing from the message's gift thumb and pass the challenger to the dialog. I also clear the listener on every other row, because recycled views would otherwise keep a stale click. Guarding against the user's own challenges keeps the owner from taking up their own challenge. How the dialog behaves when opened against a challenger, and how the server settles the hands and coins, are in other code that still needs a look.

The test needs a way to put the challenge line into the member's room the way a real client would. I give the test helpers a send that writes a framed message on the most recently opened socket. The owner challenges with gift 1, which takes the owner from 5000 to 4990. The owner then sends the SendToChatRoom line with result "1". The member taps that line, and pressing to_vs before picking a hand must give the "Chat room game chose finger hint" toast. The member then picks finger_a and plays. The test expects "Finger guessing: <owner> won 20 coins", the member at 4990 and the owner at 5010.